Two unrelated classes share the name LegacyContentInfo. One, in util, is the multi-purpose API reply callback used by sign-in and match cards. The other, in logging, is the native-library debug log. The shared, meaningless name makes imports ambiguous and hides what each class does. Each should carry a name that says what it is.

In this listener, host holds the util callback class. It is the same object the adapter builds with kind 8 for the purchase count, and the card listeners read it through its adapter alias. The name LegacyContentInfo says nothing about that role. It also clashes with the logging class of the same simple name, which ValueFactory and its test use to log the native-library search. I am giving the callback a name that describes it, since one object dispatches many reply kinds by its kind field. The logging class gets its own descriptive name.

Here I only change the import, the field type, the constructor parameter and the local in onClick. The behaviour is untouched. Every other place has to follow: PasswordVerifyCallback, SignInClickListener and MatchAdapter construct the callback. The callback's own kind-5 casts to its owner also have to change. Any remaining reference to the old name should fail to compile, so a build catches what I miss. The existing sign-in and purchase-count paths should keep working unchanged.